OtherLifecycleEventsActivity currently takes the document photo-picker request code from DocumentNavigationHost, while the document camera fragment that handles the result is a different class. The result routing and the cancel handling for the document picker should use the code that belongs to the documents camera session fragment, so picked or canceled photos reach the right flow.

Today the activity's canceled-result handler groups DocumentNavigationHost.REQUEST_CODE_PICK_PHOTO with BaseFaceCameraSessionFragment.REQUEST_CODE_PICK_PHOTO and the literal 103, and calls gallazaMainViewModel.setCanceled(true) for any of them. The result dispatcher matches the same DocumentNavigationHost constant and then looks up the fragment tagged "DocumentsCameraSessionFragment". The face case already takes its code from its own fragment base class. The document case should do the same and read the code from BaseDocumentsCameraSessionFragment, which is presumably where the picker request is started. That keeps the code the activity matches on tied to the code the fragment sends. Otherwise a change to one value would quietly stop picked photos or cancellations from being routed.

The edit is only a swap of the import and of the two references, with no change to behaviour beyond which constant is compared. One thing I still need to check is that BaseDocumentsCameraSessionFragment.REQUEST_CODE_PICK_PHOTO differs from the face constant and from 103. If any two are equal, the branches in the result dispatcher would collide. A test should launch the document picker, cancel it and check that the view model is marked canceled. It should also deliver a picked photo and check that it reaches the documents fragment.